The background task that waits for the barcode detector to become operational can crash with a NullPointerException. This happens if the fragment's detector is cleared while the task is still waiting. The wait should end cleanly in that case, so onboarding does not fail.

Right now the task checks once that `getBarcodeDetector()` on the `QRCodeReaderFragment` is non-null. After that, the for-loop condition calls `getBarcodeDetector().isOperational()` again on every pass, and it sleeps 1000 ms between passes, up to `waitForBarcodeDetectorInSec` times. The detector is fetched fresh each time. If the fragment releases or nulls it during one of those sleeps, for example because it is being torn down, the next condition check dereferences null. The outer null check only covers the first moment.

I'll change the loop to count iterations only. Inside the loop I read the detector into a local `Detector<?>` once per pass, and break if it is null or operational. That way no single pass dereferences the getter twice. I keep the outer guard and the existing early-stop semantics. The detector may still be non-operational when the loop runs out, as before. Adding the import of `com.google.android.gms.vision.Detector` is the only other edit needed. A test should clear the fragment's detector during the wait and check that the task finishes without throwing. A second test should check that the loop still exits early once the detector reports operational.